The radio list screen for a country or category still calls things by unclear short names: the item animator, the scroll-listener and decoration registration, the view binding call, the search listener, the repository callbacks and the like notification. Its repository import also points at an old package. This makes the screen hard to read and keeps it out of step with the other list screens that share the same repository. I want it written against the libraries' normal public APIs and the shared repository location. Paging, search, grid/list switching and liking must behave as they do today.

Today the activity builds its list with an animator class called `k_2`. It registers the endless scroll listener through `rvList.h(...)` and the spacing through `rvList.g(...)`, and binds views with `ButterKnife.a(...)`. It answers the search box through `SearchView.l` with methods `a` and `b`. The repository calls take a `g.c.i.a` callback with a single `a(Object)` method. None of these names says what it is. Going by how each is used, they read as the default item animator, `addOnScrollListener`, `addItemDecoration`, `ButterKnife.bind`, `OnQueryTextListener`, and a one-argument consumer. The repository is imported from `app.radio.shared.core.data`, while the fragments that share it are moving to `app.data.query.RadioRepository`.

I could keep the odd names behind small local wrappers. That would only hide the problem, and it would drift from the fragments being converted alongside. So I use the real APIs directly: `DefaultItemAnimator`, `addOnScrollListener`, `addItemDecoration`, `ButterKnife.bind`, and `SearchView.OnQueryTextListener`. The repository callbacks become RxJava's `Consumer` with `accept(Object)`, matching what the fragments import. For the search listener, the method that returns false without acting is the text-change handler, `onQueryTextChange`. The one that resets `hasMore` and reloads is the submit handler, `onQueryTextSubmit`. I need to keep those bodies attached to the right callbacks.

Two spots need more than renaming. The list branch currently builds its layout manager as `new LinearLayoutManager(1, false)`, with no context passed. I switch it to `new LinearLayoutManager(this)`, which gives a vertical, non-reversed list. The grid branch already passes `this` and 2 columns. The other spot is the like toggle. Its save callback currently hands `likedRadio` straight to `k.a.a.c_2.b().g(...)`. I turn that into `EventBus.getDefault().post(...)` carrying a `LikeRadioEvent` whose `radio` field holds the radio. Any subscriber that listens for likes probably has to take that event type now, not a bare radio. The favourite and recent fragments gain `@Subscribe` imports, and their handler signatures still need a look so the post is not dropped.

Everything else should stay as it is. The like flag is flipped before saving, and `adapter.notifyDataSetChanged()` runs only in the save callback. Country search pages by 30 from `radios.size()` and clears `hasMore` when a page comes back shorter than 30. Category search leaves `hasMore` untouched. Both scroll listeners only page further once the list holds a full 30-item page. The `decorationAdded` flag still limits the spacing decoration to the first setup, so repeated grid/list switches do not stack spacing. The item animator is set both inside each branch and again after `setLayoutManager`. That duplication is harmless, and I leave it.

Outside this file, the other list screens get the same treatment: `Fragment` as the base for the radio-list fragment, `getContext()` in place of `l()`, the shared repository import, and `ShareHelper` from `app.ads.popup`. This activity does not use `ShareHelper`, so only the repository import moves here. Whether `app.data.query.RadioRepository` still offers `saveRadio`, `searchByCountry` and `searchByCategory` with a `Consumer` first argument needs checking. So does whether `EndlessScrollListener` extends the standard scroll listener type, so that `addOnScrollListener` accepts it.

A test should pin down the behaviour that must survive. The first country load requests 30 items at offset 0, and a short page stops further paging. Submitting a search clears the list and reloads from offset 0. Switching to list mode gives a vertical linear layout, and switching to grid mode gives two columns, with only one spacing decoration added across switches. Toggling like flips `isLike`, posts exactly one like event carrying that radio, and refreshes the adapter.